The web viewer screen, like the app's other screens, inherits from a base class with an unclear one-letter name, `b.b.c.h`. Its behaviour is hard to reason about and maintain. It should build on a standard, recognisable Android activity, with the same viewer behaviour as before.

WebActivity currently extends `h`, imported from `b.b.c`. Nothing in the name says what that class provides, so every lifecycle call and inherited helper in this screen is opaque. It is the same pattern MenuActivity, GridViewActivity and MainActivity use. I want all of these screens on one well-known base, and I am moving each of them to plain `android.app.Activity`. For WebActivity that means swapping the import and the `extends` clause. Within these screens I keep the base class plain-platform rather than adding a support-library base. The swipe refresh layout and the web view are ordinary views and should not need anything more.

Before relying on that, I still need to check the rest of WebActivity for any calls that only existed on `h`. If a support action bar, fragment helpers or compat permission callbacks are in use, they would stop compiling or behave differently. The manifest theme for this activity also deserves a look. A test should pin down the following: WebActivity starts from the "newurl" extra, loads that page, pull-to-refresh works, the back/home/forward menu works, the page-completion counter still wraps, and the banner ad still shows.